The revenue-deduction ("unqualified") configuration class no longer fits the rest of its package. It still goes through older entry points for the platform context, remote config text, the JSON instance, feature-flag checks and error reporting, while the neighbouring loaders and the dedicated serializer now use a different set. Its field names and list element type also differ from what that serializer builds, and Java callers cannot reach its shared state. It should load, decode and report failures exactly as before, but through the same helpers and shapes as the AEO configuration, so the module builds and behaves consistently.

Today `AdDeductUnqualifiedConfiguration` is a plain `@Serializable` data class with fields `switch`, `ecpmPer`, `ecpmPerList` and `arpuLim: List<ArpuLimit>?`. `loadConfig` takes the context from `AdSdk.platform`. When remote reading is enabled it prefers a non-empty `AdSdk.readRoasConfigJson()`, and otherwise falls back to `readConfigText`, which reads `rrc_roas_config` from storage and then from the bundled asset. It decodes with `JsonFormat.json()`. A `ConfigNotObtainedException` is reported only when `FeatureSwitches` enables the detection flag; any other failure is always reported through `ErrorReporter`.

The rest of the package has moved. `AdDeductUnqualifiedConfigSerializer` now targets this class and builds it from `switchValue`, `primaryEcpm`, `ecpmPerList` and `arpuLimit`, using `ListSerializer(EcpmPerSerializer)` and `ListSerializer(ArpuLimSerializer)`. So the class has to be bound to that serializer, and its properties have to become `switchValue` and `arpuLimit: List<ArpuLim>?`. I am binding the custom serializer instead of keeping the generated one because the hand-written one defines the element order and the -1 default for a missing `rrc_e`. Keeping both would let the two drift apart. Constructor order still needs a check against the serializer's construction call.

The AEO loader also shows the helpers the package now uses: `getPlatform()`, `SessionIdGenerator.getTracker()`, `FlowControlChecker.isFlowControlPassed`, `AttributionNetworkAnalyzer`, `storage.getConfigValue` and `remoteEnabled`. I will switch to those and call `readRoasConfigJson()` directly. For the asset I will open it from `context.application` on the platform object already in hand, not from a separate `AdSdk.sdkContext`, so storage and asset come from the same context. Because `AeoConfiguration` exposes `lock` and `cachedItems` as `@JvmField` for Java callers, I am giving `instance` and `lock` the same treatment here. The lock has to stop being private for that. Any Java listener for this config probably relies on it, which I still need to confirm.

The behaviour I want to keep: remote text wins only when it is non-empty, stored text wins over the asset, a failure to open the asset still becomes `ConfigNotObtainedException`, and only that exception is gated by the `AdDeductUnqualifiedConfigParseError_error_detection` flag. Malformed JSON must still be reported every time, with severity 2. The call sites of the old property names, `switch` and `arpuLim`, also have to be updated, probably in the report job and the threshold checks.

Tests should cover a document with no `rrc_e` decoding to `switchValue == -1` and both lists decoding correctly. They should check that empty remote text falls through to storage, and empty storage to the asset. A missing config must produce no report when the flag is off and one report when it is on. Malformed JSON must return null and always report.